The screens that host a web view keep their clients in fields with cryptic abbreviated names. WebViewActivity uses `wvcc` and `wccc`, and HomeFragment, NewsActivity and EventDescriptionFragment all use `wccc` for the chrome client. These names tell a reader nothing, and they make the file-picker result handling harder to follow, because every callback access goes through `wccc.getm…`. I want the fields to have descriptive names that say what they hold, and I want the name to be the same on every screen. Behaviour must not change: page loading, zoom, JavaScript and file chooser replies should all work exactly as they do now.

In WebViewActivity, onCreate builds a WebViewClientCustom and a WebChromeClientCustom and stores them in `wvcc` and `wccc`. It attaches both to `wvContent` and then turns on zoom controls and JavaScript. In onActivityResult, when the request code is `WebChromeClientCustom.REQUEST_FILE_PICKER`, it answers whichever of the single-Uri or array callbacks is non-null. It sends a file Uri built from `MediaUtility.getPath` when the result is OK and there is data, and null otherwise. Then it calls `resetFilePathCallbacks`. None of that is wrong. The problem is only readability, because the abbreviations hide which client is which.

The fix is a pure rename to `webViewClient` and `webChromeClient`, keeping the types and every call site. I considered dropping the `webViewClient` field in WebViewActivity, since onActivityResult never reads it, and the other screens pass a fresh WebViewClientCustom inline. I'm keeping it because removing it would change more than a rename, and it is harmless. The same names go into HomeFragment, NewsActivity and EventDescriptionFragment so every screen reads the same way. In HomeFragment I'll also simplify `new WebChromeClientCustom(HomeFragment.this)` to `this`. Inside onCreateView, which is not in an inner class, both refer to the same fragment instance.

One thing to watch is shadowing. Before naming a field `webViewClient` or `webChromeClient`, I should check that BaseActivity and BaseFragment declare no field or local with the same name. A clash would compile, and the new field would simply hide the inherited one. I also leave the getter names `getmFilePathCallback` and `getmFilePathCallbackArr` on WebChromeClientCustom alone. Renaming them would touch that class, which is outside what I'm doing here, even though the names are odd. NewsActivity still has its own `REQUEST_FILE_PICKER` constant, while its result check presumably compares against something. I'll leave that as it is too.

Since behaviour should not change, the main check is that the project compiles with no leftover `wccc` or `wvcc` references anywhere, including in the files I haven't opened yet. If there are tests around file chooser results, they should still show three things on each screen. A cancelled or data-less result delivers null to whichever callback is set. An OK result with data delivers a file Uri, wrapped in an array for the array callback. After handling, both callbacks are cleared, so a second result cannot reach them.